The JSON request body converter is written against opaque, meaningless type and method names such as b0_2, j0_2, q_2, g_2 and a method named b. Nobody can tell what it implements or which library it talks to, and it cannot be checked against the real Retrofit, OkHttp, Okio and Moshi APIs. It should read and compile as a plain Retrofit Converter over those real types, and it should behave exactly as it does today.

Today the converter creates an in-memory buffer of type g_2. It wraps that buffer in a z_2 writer and has the Moshi adapter write the value into it. It then reads the buffer's length from field b, pulls that many bytes out as a j_2, and returns a j0_2 built from the static MEDIA_TYPE and those bytes. MEDIA_TYPE is set once in a static block from "application/json; charset=UTF-8". The odd names hide what these types are. From how they are used they are probably OkHttp's MediaType and RequestBody, Okio's Buffer and ByteString, and Moshi's JsonWriter. The interface q_2 with its method b is probably Retrofit's Converter.convert.

So I am renaming the types, not redesigning the class. I'll implement Converter and rename b to convert, declaring IOException, since toJson on a JsonWriter can throw it. For the writer I'll use JsonWriter.of(buffer). I'll read buffer.size() and readByteString, and return RequestBody.create(MEDIA_TYPE, content). MEDIA_TYPE becomes MediaType.get with the same string.

The sibling response converter and the factory get the same treatment. The factory's method signatures have to match Converter.Factory, so requestBodyConverter gains the method-annotations and Retrofit parameters. Other imports that point at the old names still need a look. A test should pin down that a serialized value yields exactly the adapter's bytes, with content type application/json; charset=UTF-8.